The package layout is being tidied. ResumeService moves out of the http.service package into the plain service package, and the info and welcome fragments move under the fragment package. Code that refers to these classes by their old package names no longer compiles. This file has to refer to them at their new locations, so the app builds and its tests run.

This file imports ResumeService from com.lanlevio.zskd.http.service, RecruitFragment from com.lanlevio.zskd.info.fragment and WelcomeFragment from com.lanlevio.zskd.welcome.fragment. The reorganisation puts these at com.lanlevio.zskd.service.ResumeService, com.lanlevio.zskd.fragment.info.RecruitFragment and com.lanlevio.zskd.fragment.welcome.fragment.WelcomeFragment. It matches where UserService, BaseFragment and the login fragments already live. The new tests import from those same locations, so the old imports break the build.

Only the import lines need to change; the class names and their use in the file stay the same. I could add wildcard imports or leave shims in the old packages, but explicit imports at the new paths are plainer. Other files that import ResumeService from the old package need the same fix. Any remaining references to the old packages probably still need a search, including those in the manifest or in reflection strings. The new Robolectric tests, which drive the recruit, welcome and login screens, are what should show that everything compiles and works after the move.